Loading a photo for display or a collage is fragile. A photo whose EXIF orientation says it is mirrored, which some cameras write, loads as nothing, and the scaled loaders then crash on the missing bitmap. A file whose pixels cannot be decoded crashes as well instead of just yielding no image. Downsampling can also produce a bitmap smaller than requested on one side. Every decode leaves its file stream open. Mirrored photos should load as stored, undecodable files should give null without a crash, bitmaps should never come out below the request, and no file handles should leak.

The orientation handling is the clearest failure. In loadBitmapWithExif, rotation starts at -1 and only gets a real value for normal, undefined, or one of the three rotations. Any other EXIF value, including the flip orientations, leaves it at -1, and the method returns null. Then loadScaledBitmap and the other loader that calls loadBitmapWithExif call getHeight on that null and throw NullPointerException. The later method with the same orientation switch has the same gap. I'll let the normal and undefined cases fall through a default, so every unlisted orientation is treated as rotation 0 and decodes as stored. I'm not trying to un-mirror the image. Loading it unflipped is much better than losing it, and real mirroring would need a scale matrix, which is a separate decision. That leaves -1 meaning only that the EXIF read failed.

Even with an orientation fixed, decodeStream can still return null for pixel data it can't handle. In the rotated branch that null goes straight into Bitmap.createBitmap via getWidth, so I'll return null there before building the matrix. The two callers that size-check the result will test for null first and pass it through. Callers further up then need to handle a null bitmap. I still need to check how the collage and camera code treat that.

calculateInSampleSize joins its two conditions with ||, so it keeps doubling while either halved side, divided by the current sample size, is still above the request. The less constrained side can therefore drop below what was asked for. That is the source of the short bitmaps that the loaders later try to upscale. I'll switch the condition to &&, so doubling stops once either side would no longer be above the request, and both decoded sides stay at or above it. The doc comment's worked example has to change to match. For 4000x3000 asked for 1000x750, the halves are 2000 and 1500, and at a sample size of 2 neither 1000 nor 750 is above its target, so the result is 2.

Every decodeStream call is passed a new FileInputStream inline and the stream is never closed. That covers the bounds pass, the real decode, and loadRotatedBitmap. I'll hold each stream in a local and close it after decoding, including on the early null return. Because close throws IOException, the catch in loadBitmapWithExif widens from FileNotFoundException to IOException. loadRotatedBitmap's throws clause widens the same way, and its doc now mentions closing. The FileNotFoundException import becomes unused and goes. Whatever calls loadRotatedBitmap must then catch IOException, so I need to check that call site compiles.

A try-with-resources block would be tidier. I'm keeping explicit locals and close calls because they fit the existing try/catch and touch the control flow less. The closes are not in a finally block, so a stream still stays open if decoding itself throws. I should be honest that this only fixes the normal path.

For tests, the collage flow test is getting a photo marked ORIENTATION_FLIP_HORIZONTAL. It should load to a non-null bitmap with the stored dimensions and flow through without a crash. I also want unit checks on calculateInSampleSize. The 4000x3000 to 1000x750 case should give 2. A non-square request should never give a sample size that makes either decoded side fall below the request. Finally, a file with valid bounds but undecodable content should make loadScaledBitmap return null rather than throw, on both the rotated and unrotated paths.